When starting an audio recording fails, the record screen ends up stuck. The start button stays disabled and the stop button stays enabled, so the user cannot retry. A failed start should put the buttons and the timer back to their idle state so recording can be attempted again.

The click listener on the start button disables startButton, enables stopButton and gives it focus. Inside a try it then resets and starts the chronometer and calls fragment.startRecording(). The catch block is empty. Any exception from the chronometer calls or from startRecording therefore leaves the UI in the "recording" state even though nothing is recording, and the chronometer may keep ticking. I could move the button toggling to after a successful start. But the code deliberately flips the buttons first, probably to block double taps while startup runs, so I'll keep that order.

In the catch I will stop the chronometer, re-enable startButton and disable stopButton. Stopping the chronometer is harmless even if start() never ran. The comment needs updating to describe the new behaviour. Focus isn't restored to startButton, which I leave as is. A test should make startRecording throw and then check that startButton is enabled, stopButton is disabled and the chronometer is not running.